In a currency without decimals, such as yen, an expense item's quantity of 1.5 loses its fraction when the quantity field loses and then regains focus. A cost of 100 then gives the wrong subtotal instead of 150. Entered fractions must survive re-editing.

Right now `formatAmountText` hands the value to `formatForCurrency`, the same path `formatInput` uses. That path probably shapes the number to the currency's decimal digits. For an amount that is fine. But the quantity field goes through this formatter too, so with `decimalDigits` at 0, "1.5" probably comes back without its fraction when the field is shown for editing again. I don't want to touch `formatInput` or `formatForCurrency`, because other callers rely on them. I only change what `formatAmountText` returns: the field's plain number, with the currency's decimal separator in place of the dot.

The rule is to parse the value as a `BigDecimal` and drop only trailing zeros beyond the currency's decimals, so "100.00" becomes "100" in yen while "1.50" keeps "1.5". The kept scale is the smaller of the original scale and the larger of `decimalDigits` and the stripped scale. So it never pads digits and never drops a non-zero one, and `setScale` needs no rounding mode. Whole numbers, whose stripped scale can go negative, still end at scale 0. Text that doesn't parse comes back unchanged. A test should set decimal digits to 0, enter quantity 1.5, move focus away and back, set cost 100, save, and expect a subtotal of 150.